In the video list, if a user drags the seek bar of a playing clip and taps play before letting go of the thumb, playback does not resume from the point they dragged to. It resumes from a wrong position. Play should start at the dragged point: for example, 40 % of a 15-second clip should resume near 6 seconds. A test should reproduce this drag-then-tap sequence and check where playback lands.

In HttpVideoController's seek bar listener, onProgressChanged stores mCurSeekPercentage as progress multiplied by videoInfo.duration when the change comes from the user. The comment above it says so. getSeekPosition then returns that value unchanged. The field name and the comment in the new version both suggest that setSeekPosition stores a 0 to 100 percent in the same field. If so, the field holds two different units depending on who last wrote it. Whatever reads getSeekPosition (probably the path into VideoView.start, which seeks in milliseconds) gets a value that is neither a clean percent nor reliably milliseconds.

I will make the field mean one thing only: a percent. onProgressChanged will store the raw progress. getSeekPosition will convert it once, by dividing by 100 and multiplying by videoInfo.duration, to give milliseconds. The other choice would be to store milliseconds everywhere and change setSeekPosition to match. Keeping the percent keeps the drag handler consistent with what setSeekPosition already does, and it puts the unit conversion in the one method that hands the value to the player. I will document that the method returns milliseconds. I will leave resetSeekPosition alone. Its unset sentinel and how callers check for it still need a look, because getSeekPosition now scales whatever the field holds, including that sentinel.

In TabVideoFragmentTest I will add a helper that opens the fragment, waits for the adapter to hold two items, and starts the first video in its row. The test itself will begin tracking touch, report progress 40 as coming from the user, tap play, idle the looper, and then assert that the video is playing and that the current position in whole seconds is 6.